Screens and fragments post bus messages to "MainActivity2" and switch on message codes using bare integers like 458790 and 458753. Nobody can tell what these numbers mean or which ones go together, so changing the messaging is risky. The codes should be readable by name across the app.

In RemoteConfigActivity's onCreate, the activity posts Message.obtain(null, 458790) to the "MainActivity2" bus channel before it sets its layout. FileManagerActivity2, PushAlarmRuleActivity and MainMenuFragment send the same literal. MainContentFragment and MainActivity2 also switch on or build messages with codes like 458753, 458759, 458761 and 458764. Sender and receiver agree only through a magic number. A typo in one place would go to the wrong handler without any error. I'll put these codes in a shared utility class as named int constants. They need to be compile-time constants, because MainContentFragment uses them as case labels.

For this file, I'll add the import and swap 458790 for MAIN2_ONPAUSE. It's meant to tell MainActivity2 it is being covered. The constant has to keep the exact value 458790, or MainActivity2's handler probably stops matching it. Every other sender and receiver has to switch to the same names, doc comments included. A simple test should check that each constant still equals its old literal, so behaviour does not change.